Every dialog fragment prepares its window through a differently named base-class method: initDialogWindow, initDialog, setupDialogStyle, applyDialogStyle, applyStyle, initViews. That makes the shared window setup hard to find and override. The match sex filter dialog should use the single common name like the rest.

Right now MatchSexFilterDialog overrides initDialogWindow, calls super, and then sets its own window animations. It calls initDialogWindow at the top of onCreateView, before inflating its binding. The base class now offers one window-preparation method, setupWindow. It requests a no-title window and gives it a transparent background, and it returns early when getDialog() is null. The other dialogs are switching to setupWindow, so this override has to switch too. Otherwise it would override nothing, or fail to compile against the base.

I keep the override and its super call so the custom animation still stacks on top of the base setup. The call in onCreateView also stays before the binding is inflated. I still need to check for any other callers of the old name in this class. A test should confirm the dialog window gets the transparent background and the animations set here.